The HTTP client type is imported under an unclear alias, `ev1`, in DefaultClient and in ServiceConfiguration. That makes constructor and function signatures hard to read, including the public DefaultClient constructor. Readers and callers should see the plain Ktor `HttpClient` type name wherever it appears.

Right now `io.ktor.client.HttpClient` is imported as `ev1`. As a result, the `httpClient` constructor parameter of DefaultClient and the `httpClient` parameters of `from`, `serviceConfigurationFromServer` and `updateCachedConfig` in ServiceConfiguration are all typed `ev1`. That name says nothing about what the value is. The alias only changes the name used in source, so the actual type stays the same and no behaviour changes.

I'll import `HttpClient` under its real name in both files and retype those parameters. I'm dropping the alias completely rather than picking a better one, because the plain name is clearest and doesn't clash with anything. The other aliases in DefaultClient (`fx1`, `ll0`) are just as unclear. I'm keeping this change to the HTTP client, though, and those can be handled separately. I should check that no other file in these packages still uses `ev1`. The compiler will catch any leftover alias, so a build is the main check, and existing tests should pass unchanged.